Consent-failure handling, logging and the `CompatUtils.buildWith` helper take an unclear `om0` type from an internal ads package and read fields like `a()`, `q` and `r`. Code should use the consent library's form-error type, with readable error code and message, so callers and tests stay understandable.

Right now `CompatUtils.buildWith` takes an `om0` and adds `source.a()` to the builder before building. `ComponentDispatcher.logFailure` reads the `q` and `r` fields, casting `r` to String. It is unclear what those names mean. The consent callbacks (`onConsentFailed`, `AdRequestHandler.onAdRequestComplete`) receive the same object. The consent package probably has a `FormError` type with `getErrorCode()` and `getMessage()`. I'll switch every signature to that type instead of wrapping or adapting `om0`, since a wrapper would keep the unclear name alive.

Behaviour in `buildWith` must stay the same. The builder is still changed in place and the error code is added before `build()`, so a reused builder keeps earlier entries. I'll update the Javadoc wording to match. The null check in `onAdRequestComplete` stays. The test should build with two `FormError` instances on one builder and assert it gets `[404]`, then `[404, 500]`. Other callers of `om0` still need a look.